The app's location helpers, the shared web view settings and the web view callbacks are awkward to use from Kotlin. Callers need getter-style calls, and the progress callback assumes it always receives a web view, even though the platform may pass none. We want the current location, the hot-city list and the settings singleton to read like ordinary Kotlin properties. Screens such as the web view and the decoration-case list should keep working unchanged.

The web activity uses three calls that are changing. It calls `getCurLocation()` inside the `getLocationAsyn` JS bridge method and answers the handler only when a location exists. It calls `WebViewDefaultSettings.getInstance()` to configure `mBinding.webView`. It overrides `onProgressChanged(dWebView: WebView, int: Int)` from the callback interface. The location module is moving to Kotlin properties, so the import becomes `curLocation`, and the settings singleton is reached through `instance`. The callback interface probably now declares the web view as nullable, to match the new `MyWebViewClient`, whose overrides take `WebView?`. The override here has to become `WebView?` or it will no longer compile. The body only logs, so the null case costs nothing.

In `getLocationAsyn` I keep a local snapshot so that the null check and the later field reads see the same value. If the local is named `curLocation`, Kotlin may resolve the name in the initializer to the local being declared rather than to the imported property. I need to check that and qualify or rename it if so. Other callers must move together. The decoration-case list switches to `curLocation` and `hotCities`, and reads its history through `getHistoricalAccess()`. Tests should cover `getLocationAsyn` both with a location and with none. They should also check that only main-frame load errors reach `onError`.